Logging in fails when the password (or username) contains characters such as &, # or +. The login request mangles these, so the server receives a different value and rejects valid credentials. Users with such passwords should be able to log in normally.

The login step in ApplicationController builds LOGIN_REQUEST_STRING by passing the raw username and password into MessageFormat.format with the configured LOGIN_URL_TEMPLATE, then sends it as a GET through JsonObjectRequest. Because the values land unescaped in the URL, an & splits the password into another query parameter, # starts a fragment, and + is probably read as a space. The server then sees a truncated or altered password. The fix is to percent-encode each value with Uri.encode before formatting. Encoding just the two arguments, not the whole formatted URL, keeps the template's own separators intact.

Another approach would be to move the credentials into a POST body. That would also need the template and the server contract to change, so I'm staying with GET. A test should register an account elsewhere with a password like "tide&pool#7+", log in through the Login screen, and check that the logged-in username matches. To do that, the test helper registerElsewhere has to accept a password and URL-encode it itself.